The test host can open a game and rig its reels, but tests cannot spin and wait for the result, and they cannot get past the lobby's banner dialog that appears shortly after start. Tests for every game, the slot panel and the bonus games need both. Rigging a reel with a short strip also leaves it pointing past the end of that strip, which can break the spin.

Session can open a game and SetReels swaps each wheel's "symbols" string by reflection. It leaves "currentSymbol" alone. A wheel that sat at some position in its long strip keeps that index when given a one-character strip like "8", so its place can lie past the end. Resetting currentSymbol to 0 with each strip fixes this. I am also bracing the loop body, since it now has two statements.

For spinning, I want the player's path, not a direct call into the slot. Spin taps the Spin button at (266, 19), inside the 235.7..297.7 span of the bottom panel. It then fetches the scene's "slot" and steps device frames while NowRotate() is true. The loop is capped at 6000 ms in Device.FRAME_MS steps, so a stuck reel cannot hang a test. CloseBanner waits 3000 ms, when the lobby banner shows, and presses "Close", as a player would. Tests should check that a rigged line pays by its table after Spin, that credits and experience move as expected, and that a spin without the full stake leaves the reels still.